Every product screen overrides the base class's handleResponse, but each one names the five parameters differently: cmd/jobId/rslt, svcResult/sNodeCd, tranId/success and so on. Some names are simply wrong. In ProductPromotionActivity the result code is called jobId, and its doc comment repeats that mistake. These overrides should all use one shared, accurate set of parameter names so readers stop misreading what is checked.

Right now ProductPromotionActivity's handleResponse names its second parameter jobId, and its comment says a job id, not a result code, is what OrderUtil.showResultError checks. In fact the same slot holds the answer's result code in every sibling override. ProductTrackingnumActivityEx compares it against -6 and -8, and ProductReqEtcActivity branches on the first argument being "U000007". The misleading name comes from each subclass inventing its own labels. I'll use one vocabulary across all the overrides: type, code, msg, error and data. I'll also fix the comment so it calls code the result code.

This is a rename only. The parameter order, the super call and the showResultError check stay exactly as they are, so behaviour doesn't change. Within each method body I must rename every use, for example jObject.getJSONArray("list") and the msg toast in the tracking screen, or it won't compile. It is probably worth checking that the base class declares the same names. Building the project is the main test.